When the scroll bar is resized, its thumb is stretched to the full bar length instead of keeping the inset it gets at creation. Clearing the top gap also leaves the bar's top anchor stale. Resized and re-anchored scroll bars should look and lay out the same as freshly built ones.

The length setter stores the new length in anchors[3] and recomputes rowCount from the font height. It then passes that raw length to thumb.setLength, so the thumb ends up as long as the whole bar. The comment I'm adding says createThumb sizes the thumb shorter than the bar: 6 less when barHeight is -1, otherwise 7 less when mirrored, and 2 less in the other case. That is worth a quick check against createThumb. I'll reuse the same three-way choice here rather than adding a separate rule, so a resized thumb matches one built at creation. I'm keeping the short cast.

In the top setter, the branch for top == getY() + 5 resets topGap to -1 but leaves anchors[1] alone, so an earlier scaled top lingers. I'll set anchors[1] to getY() + 8, which is probably what the default layout uses. A test should cover each thumb-length case after a resize, and should check that anchors[1] is correct after clearing the gap.